The pager adapters and fragment helpers refer to fragment classes and methods by short, opaque names such as C, i_2, p_2, a() and c(int). Anyone reading or changing them cannot tell what is being extended or overridden. They should use the standard AndroidX fragment types and method names, so the code is readable and compiles against the usual library API.

Today ZenCollectionPagerAdapter extends C, takes a p_2 in its constructor, and overrides a() and c(int). Judging by the bodies, a() returns the page count, read fresh from collection.getCount() on every call, and c builds the page fragment through ViewUtils.createFragment. I map these to FragmentStatePagerAdapter, FragmentManager, Fragment, getCount() and getItem(int). I keep the behaviour the same. That includes the cast to ZenItemCollection.ZenCollectionCallback, which still throws ClassCastException if createFragment returns a fragment that does not implement it.

I rename rather than subclass or wrap the short names, because the point is that the overrides line up with the real library method names. The same mapping has to go into ZenPagerAdapter, AlartPagerAdapter, NavigationHelper and the other fragment helpers so the types agree at each call site. a_2 is still unclear to me and I leave it as it is for now. A test should check that getCount matches collection.getCount() and that getItem(position) returns a fragment that received onCollection(collection).